The void world generator for the private nether and end worlds overrides every vanilla generation toggle just to return false. That is already what the base chunk generator does, so the overrides are noise. Trim the redundant code, keeping worlds that are just as empty.

Today VoidGenerator provides a single-biome BiomeProvider. It also overrides shouldGenerateNoise, Surface, Bedrock, Caves, Decorations, Mobs and Structures, and each of them returns false. In the ChunkGenerator API these toggles default to false, so the overrides probably restate the default. I still need to confirm those defaults against the API version the plugin builds against. If any of them defaulted to true, deleting the overrides would bring back terrain, bedrock or mobs in worlds that should hold only the plugin's platforms. I'll keep the biome provider as it is and note in the class comment that every vanilla step is off by default, so a later reader doesn't add the overrides back. This goes with other dead-code cleanup, such as removing the unused getIsland and getOpenMenu getters.

A test should create a private nether or end world with this generator and check a freshly generated chunk. It should contain no blocks and no bedrock, use only the configured biome, and spawn no mobs or structures.